Asking for the transition history of an issue row gives the wrong result. The lookup uses a field that issue rows do not carry, when the workflow entry is actually named by the row's workflowId. Reports need this history to reflect the issue's real workflow entry.

Today the GenericValue overload of getTransitions in DefaultTransitionManager forwards `_issue.getLong("entryId")` to the Long overload. Issue rows name their workflow entry in `workflowId`, so this probably reads null or the wrong value. The query then looks up the wrong entry instead of the issue's own. The fix is to read `workflowId` there. The Long overload already works and stays as it is. I am not adding a fallback to `entryId`, because an issue row is the only caller this overload is meant for.

The test should pin this with an issue row whose `id` (100) differs from its `workflowId` (7). That way a lookup by the wrong field cannot pass by accident, and the row should yield the same two steps as the direct call. The test now calls getTransitions twice. The history stub currently returns one fixed list instance, and the manager probably appends current steps to the list it gets back. If so, the second call would see the first call's additions. I'll make the stub build a fresh list on each call (thenAnswer) so both calls start clean.